Two pixel-conversion helpers in Util are hard to tell apart. `dipToPixel` and `dipToPixel2` are used side by side, sometimes in the same layout, and the "2" suffix says nothing about how the second differs from the first. Anyone writing layout code has to open Util to pick one, and readers cannot see why a margin uses one while an avatar size uses the other. The second helper should have a name that states its conversion behaviour. Every caller across the app should move to that name, and no rendered sizes, margins or paddings should change.

In SharePageView, most paddings and margins go through `Util.dipToPixel2`. This covers the scroll view's 15dp padding, the content layout's 30/50dp padding, the rating bar, time and author margins, the idea padding set in the style switch, and the 10dp top offset in onLayout. Other sizes in the same class still use `Util.dipToPixel`: the 40dp avatar, the 47 by 62.67dp book cover, and the 6dp fallback offset. The helper is also called from NightAnimateLayout, LoginPresenter, CloudTopEditLayout, ReadMenu_Bar, WelcomeAdView, DiscoverFragment and probably more. It comes in several overloads: one taking a context and a dp value, a context-free one taking only the value (as in `dipToPixel2(24)`), and one fed the `COUNT_DOWN_MARGIN` constant.

The problem is naming, not behaviour. As I understand the helper, the second variant rounds the scaled value to the nearest pixel, while the plain one converts differently. I still need to confirm that against the body in Util before committing to the name. "2" hides that difference, so readers cannot tell whether mixing the two in one layout is deliberate. The onLayout branch is a good example: a multi-line idea gets a 10dp offset through the rounding helper, and a single line gets 6dp through `dipToPixel`. I am leaving that mix as it is. Choosing between them is a separate decision from this rename.

I considered three options. One is a Javadoc note on `dipToPixel2`, but callers still read the bare suffix at every call site. Another is to add the new name and keep the old one as a deprecated alias, but that leaves two spellings in the codebase indefinitely. The third is to fold the rounding into `dipToPixel`, but that would change the pixel values of every existing `dipToPixel` caller, including the cover and avatar sizes here. So I will rename the method in Util to `dipToPixelRounded` and update every call site in the same change, for each overload. The body stays untouched, so each result is the same integer as before.

A few details need care. In NightAnimateLayout, negative margins negate the helper's result rather than passing a negative dp, so only the name changes there. In the CloudTopEditLayout code that reuses `rl.leftMargin` as padding, the stored margin is reused after the call, so the rename has no effect on it either. Float arguments, such as `COUNT_DOWN_MARGIN` if it is a float, must still resolve to the same overload after renaming. Every call site in the other files must be updated too, or the build breaks. I will search the whole project for the old name, including any reflective or string-based use, though I expect none.

Resources are not involved. The helper builds its values in code, so no XML or dimension files need touching. Still, I will grep non-Java sources for the old name just in case.

For tests, the key property is that the renamed helper returns exactly what the old one did. A small unit test should cover several densities, including fractional ones such as 1.5 and 2.75, and dp values like 15, 6 and 62.67. It should also assert that the result rounds where the plain conversion differs, so the name stays truthful. A quick screenshot check of the share page and the night-mode animation would confirm that the layouts are unchanged.